In the native app store list, paging past the last page shows a "no apps found" toast, but the loading footer never finishes and never says the list has ended. A failed load-more leaves the page counter advanced, so retrying skips a page. Make end-of-list and failed-page retry behave correctly.

Right now, when the result content is null or empty, the success handler only shows the "未查到相关应用" toast and leaves the list and the adapter's load-more state alone. For a later page that means the adapter stays in its loading state and never learns there is nothing more. On the failure side, the refresh case re-enables load-more, and the non-refresh case calls `loadMoreFail()` without touching `page`. The page was probably incremented before the request went out, so the next retry asks for the page after the one that failed.

For an empty result with `page > 0`, I'll call `adapter.loadMoreEnd(false)` so the footer shows the end. I'll keep the toast and the current list. A page-0 empty result stays as it is, because there is no load-more to end. In the failure branch I'll decrement `page` before `loadMoreFail()` so the retry asks for the same page again. I still need to confirm that the load-more trigger increments `page` before requesting, which is what makes the decrement correct. A test should check that an empty later page ends load-more, that an empty first page doesn't, and that a failed load-more retries the same page number.